Click reporting for VIP package selection, and for other pages such as settings, card-password exchange and match detail, still goes through the old StatisticsHelper in the statistics package. That class exposes many near-duplicate builders and two send methods. The click reports should move to the click-statistics API in the sustatistics package. Event ids and parameter contents stay as they are, so the analytics data keeps matching.

In VIPTeamActivity's item click handler I build a page map with "pgtitle" set to "会员购买-" plus typeName. typeName is "赛事包选择页" when packageType is 0 and "球队包选择页" otherwise. I turn that map into a page string with StatisticsHelper.buildPageParams. Then I pick applyLink by type: "90000074" with team_id for the team case, and it stays "" for types other than 0 and 1. The event string comes from buildEventParams, and the report goes out through sendClickEvent. Across the app the same idea is spread over buildPageParams, buildCurl, buildEventParams, buildClickParams, buildBlockParams and buildEleid, plus both sendClickEvent and onClickEvent. The page string and the element string are built the same way at every call site, so I'm collapsing them onto ClickSA. ClickSA.getPageId takes the page map, ClickSA.getVdid takes the event map and id, and ClickSA.sendClickEvent does the send. I'm not adding a local wrapper. Every caller should use the one shared class.

The arguments keep the same order and values, so the fallthrough case still reports an empty event id and an empty evLink. I should probably check that getVdid handles an empty id and an empty map without throwing. The StatisticsAgent and StatisticConstant imports stay because other code in the file still uses them. The other call sites in SecretExchangeFragment, VIPBuyActivity, Setting2Fragment, VIPValidityActivity and DetailListFragment need the same swap, and the DetailListFragment javadoc should name ClickSA. A test should confirm that ClickSA produces the same pgtitle page string and the same element string as before for each event id.